The app-start test walks the app from its launcher the way a user would: it sets an Android id, grants the permissions the startup asks for, reads and closes any first-start notice, and skips the intro. That walk exists only inside the test's own loop, so other tests that need to begin from the screen a first start lands on, such as a check of the city home a first start opens, cannot reuse it. The walk should be callable from other tests and return the screen it ends on. The helper that lets background work settle should also be usable from other tests.

Right now `start()` does everything inline. It starts the stub server, puts an Android id into the secure settings, and grants `StartupActivity.REQUIRED_PERMISSIONS`. Then it loops twice, once per start. Each pass takes the launch intent and follows up to four hops. On each hop it builds the activity, calls `settle()`, cancels a showing dialog after printing its texts, and skips `HotelInfoIntroActivity` with `onSkip(null)` when that screen starts nothing itself. An intent without a component ends the walk. After the first pass it prints the screen it reached. After the second it lays out the final screen and takes a screenshot. `settle()` is private.

I want a test on the home screen that checks what the user sees after a first start: the city on top, and a tap that enters the city's guide. It has to reach that screen exactly as the start test does. Copying the hop loop into another test class would give two walks that drift apart whenever the startup sequence changes. So I'm moving one launcher walk into a public static method on the start test class. It returns the last activity reached, and `settle()` becomes public so callers can wait on downloads the same way. The other test then only casts the result to `HotelInfoHotelAndCityEnterActivity` and goes on from there.

I considered having the method take the number of starts, but a single walk per call is simpler. `start()` can call it twice: the first result is printed as "First start ends on …", and the second goes on to the layout and screenshot as before. The per-start logging of dialogs and the intro stays inside the method, so the start test's output reads the same. The hop limit, the dialog handling, the intro skip and the component-null check all move unchanged.

One thing does change. The setup of server, Android id and permissions now runs on every call, not once before both starts. Writing the same Android id and granting the same permissions again should do no harm. Whether `stubserver.ReplacementServer.start()` can be called a second time in the same process is something I still need to check. If it throws or binds a port twice, it needs to become idempotent, or the start has to be guarded. Another edge case is a launch intent that is null from the outset. The method would then return null, and the old code would also have failed on it, at the first-start print. I'll keep that behaviour rather than hide it.

Apart from that, the new test in the hotel home's test class needs its import of the start class. It also probably needs a Robolectric `@Config` for any view that must be instrumented. Since the method lives in the test sources of the app's base package, callers in other packages can reach it because it is public.

The start test should still print the same sequence and still screenshot the second start's screen. The new home test should check the following after waiting with `settle()` until the city's node is loaded: the title is the city's name (Paris from the stub server), and the bottom switcher is gone. A tap on the upper image switcher should start `HotelInfoServicesActivity` with the city's id as `nodeId`. Those services should then show "Food and drink" and "Sights".